Several dialog fields in MainActivity have names that say something other than what they hold. The TrackSettingDialog is called trackRefresher, the FxDialog is channelOptions, the SourceSelectorDialog is soundLoader, and the LoginDialog is purchaseManager. Anyone reading the click handlers or track callbacks has to look up each field's declaration to learn which dialog actually opens, and a name like purchaseManager suggests billing logic that is not there. The fields should be named after the dialog types they hold. The activity's behaviour must stay exactly the same.

MainActivity keeps a set of dialog instances as private fields, creates them in its setup block, and opens them from various handlers. A few are named after what they are, such as volumePanelDialog and progressDialog. Many are not, these four among them. trackRefresher holds a TrackSettingDialog and is shown from onTrackClicked. channelOptions holds an FxDialog and is opened from applyChannelOption. soundLoader holds a SourceSelectorDialog, and its show method is called with 0 in two places for sample or audio tracks and with 2 when importMidiButton is clicked. purchaseManager holds a LoginDialog and is shown when the pro-upgrade flow does not start BuyProActivity. These names make the code harder to follow, and "purchaseManager" in particular points the reader at purchasing when the object is really a login dialog.

I plan to rename each field after its type: trackSettingDialog, fxDialog, sourceSelector and loginDialog. I considered going further and aligning everything, for example giving instrumentLoader, soundImporter, audioExporter and settingsDialog type-based names too. settingsDialog holds a TempoDialog, so it has a similar mismatch. I am keeping this change to the four fields whose names are the most misleading so it stays small and easy to review. The others can follow separately.

The rename touches the declarations, the construction block, and each use site. That means two setListener calls, the two sourceSelector.show(0) branches, the show(2) call for MIDI import, fxDialog.open(channelIndex), loginDialog.show(), and trackSettingDialog.show(). Construction arguments and their order stay the same: the LoginDialog still gets this and toaster, and the listeners are still registered right after each dialog is constructed. There should be no behavioural difference at all. The fields are private, so no other class can reference them by name. Any method names that mention the old terms, such as applyChannelOption, stay as they are, because renaming public methods would affect callers elsewhere.

There are a few things to watch. The show argument values, 0 and 2, must carry over unchanged. No local variable or parameter in the affected methods should already use one of the new names, or it would shadow the field. For example, nothing called loginDialog or fxDialog should exist inside the anonymous click listener where the login dialog is shown. Because the fields are private, the compiler will catch any use site I miss, which is the main safeguard here.

Since this is a pure rename, a test has nothing new to pin down. The existing flows are what matter. Clicking a track should still open the track settings dialog. Importing MIDI should still open the source selector in mode 2. Sample or audio tracks should still get the source selector in mode 0. Applying a channel option should open the FX dialog for the right index. The login dialog should still appear on the path that does not start BuyProActivity. A clean build plus a manual pass through these paths is enough to confirm nothing changed.